The host harness that starts a component under Robolectric and saves a PNG always starts from a blank watch. It cannot check a weather face or its complications in the states a real user sees: with location permission granted, with a known last location, or with weather the phone has already pushed. The older-complication output also prints the raw data object, which says little about what the complication actually shows. I want to set those watch states from system properties before the start, and I want readable complication output (type, texts, value, images, tap target).

Today the start method has one piece of state it can set up beforehand. It optionally posts a notification named by host.notification, then builds the intent for the component and dispatches by kind: activity, face, complication or widget. Nothing grants permissions, sets a location or seeds stored data. So any component that checks for location permission, asks for a last known fix, or reads cached weather probably takes its empty or error path. That limits what the harness can show. For older complications, each answer is printed with string concatenation on the ComplicationData itself. That relies on its toString, which is probably a dump of a bundle and not what a person looking at the watch would read.

I add a single watchState step. It runs right after the notification setup and before the intent is built, so every kind of component sees the same prepared state. It reads three properties. host.grant is a comma-separated list handed to the shadow application's grantPermissions. host.location is "lat,lng". For it I enable the GPS provider on the shadow LocationManager and simulate a Location stamped with the current time, so a last-known-location query returns it as fresh. host.weather is a path to a Wunderground answer file. I parse it into a JSONObject, load it into the app's WeatherModel through initializeWithWunderground, marshal the model through a Parcel, and save the bytes with WearSettings.saveWeatherModel. That way the data sits where the older watch app's data-layer client keeps it. Going through the app's own model and save path is better than writing a file or preference by hand, because the stored format stays whatever the app reads back. The second argument of -1 passed to initializeWithWunderground is something I still need to check against that method. I recycle the parcel afterwards.

Each property is optional. When it is absent nothing changes, so existing runs behave as before. The location parsing assumes exactly two comma-separated numbers. A malformed value throws, and since watchState declares Exception, it probably surfaces as a failure of the run. That is acceptable for a developer-facing property. The weather file is read as UTF-8.

For the complication output I add describeOld. It prints the type, then each of short title, short text, long title and long text when present, resolved with getTextAt against the app's resources at the current time. Next comes the ranged value with its min and max, then flags for icon, small image and large image. If there is a tap action, it adds the short class name of the component in the PendingIntent's saved intent, read through the shadow. The no-answer line stays as it is. One edge case: a tap action whose saved intent has no component would throw a null pointer exception. I should check whether any provider in the project builds implicit tap intents; if one does, that check needs a guard.

The class comment lists the supported properties, so it needs updating. It should mention host.grant, host.location and host.weather with a pointer to watchState. host.square also gets a mention there, described as an older face on a square screen. I need to confirm that the rest of the file actually reads host.square, because this change adds only the description.

A test should run an older complication provider with host.grant, host.location and a sample weather file. It should check that the printed line contains the expected texts and not a raw bundle dump. It should also run the same provider with none of the properties and check that the output matches the earlier blank-watch behaviour apart from the new formatting.